Several pieces of the mod are only half wired up, and the tests do not catch it. The poop-poo block and the uranium block each need to hand back their proper registered item. Flowing baby poop and flowing uranium fluid should render translucent just like their source forms. Baby and diaper items should be edible like poop. The vanilla creative tabs, including Building Blocks, should list the mod's blocks where players expect them. These need fixing, and the tests need to pin each behaviour so it cannot quietly regress again.

Right now the creative tab test gathers the mod's own tab display items and its icon, then adds what the mod injects into the vanilla NATURAL_BLOCKS tab. It compares that against POOPOOBLOCK, BABYPLANT and URANIUM at the tail. It never looks at BUILDING_BLOCKS or at any other vanilla tab. So a block missing from Building Blocks goes unnoticed, and so does a stray duplicate in some other tab. I want the expected list to take in the Building Blocks contents, with BABYBLOCK and a third URANIUM showing up in the combined sequence. I also want a second assertion on the size of every tab's contents in host.tabContents: 2, 2, 4, 3, 1, 5. That second check is what catches entries landing in the wrong tab, since the concatenated list alone only covers three tabs.

The block test already checks BABYBLOCK's light emission, light block, friction and speed factor, and that BABYPLANT is a DoublePlantBlock with a DoubleHighBlockItem. It says nothing about whether POOPOOBLOCK and URANIUM map to their items. The likely cause is that those blocks' items are registered apart from the blocks, and the link back through asItem probably isn't there. I'll extend the same list-equality assertion so it also requires the asItem results of both blocks to equal the POOPOOBLOCK and URANIUM item registrations. Keeping it in the one list matches the existing style, and a failure then shows every value at once.

For fluids, the loop walks the two LiquidBlocks, BABYPOOP and URANIUMFLUID. It checks that each source's bucket holds that source, and that FLUID_LAYERS maps the source to translucent. Flowing variants are never checked, which is exactly where a missing render-layer registration would hide. Putting flowing lookups into the loop would mean reaching past the liquid block for the flowing fluid. Instead I'll keep the bucket check per block and, after the loop, assert that the values of FLUID_LAYERS are exactly four translucent entries. That covers source and flowing for both fluids, and it also fails if anything extra gets registered. One edge case: this relies on the test host starting with an empty FLUID_LAYERS map, which I should confirm. Copying values() into a list also leans on iteration order, but with every value the same that does not matter. The assertSame check tying FLOWING_BABYPOOP to BABYPOOP_TYPE stays as it is.

The item test currently only asks whether POOP has food properties. I'll replace that check with one that requires BABY, DIAPER and POOP all to have non-null food. The expected true in the list and the other checks keep their meaning: BABYCRYSTAL stacks to 16, is EPIC, has a destroy speed of 0.02f, and SUPERBABY_SPAWN_EGG spawns SUPERBABY. An allMatch folds neatly into the existing boolean slot without reshaping the assertion.

The production side has to change alongside the tests. The tab-contents registration needs the Building Blocks and other entries. The block items for POOPOOBLOCK and URANIUM need tying to their blocks. The client setup needs to register translucent layers for the flowing fluids. BABY and DIAPER need food properties. I still need to check where each of these is registered before editing. The fluid assertion also needs Collections imported in the test.

Taken together, the tests should pin exact tab membership and per-tab counts. They should also pin the item for each block, exactly four translucent fluid layers, and food on all three edible items.